The attachment collection declares its list as holding EwsAttachment, yet the single-attachment constructor stores an ItemResponseBase. Callers of getAttachments, including the item-level getter, get a type that misstates what the list holds, and they need unchecked casts. The declared element type should match the actual contents throughout.

AttachmentCollection keeps its attachments as List<EwsAttachment>. The constructor that takes one ItemResponseBase builds an ArrayList<EwsAttachment> and slips the object in through a raw List cast, so the generic type is false from the start. getAttachments passes that false type on, and EwsItem.getAttachments passes it on again. wsRead replaces the list only when the element has a child enumeration, and it probably fills it with parsed response objects rather than true EwsAttachment instances. That still needs a look. I could convert each entry into an EwsAttachment, but that adds work and hides the real shape of the data. Declaring List<ItemResponseBase> everywhere is more honest, and the neighbouring classes need the same retyping of their lists.

This changes the field, the list constructor, getAttachments, and the new ArrayList in wsRead. EwsItem.getAttachments must change its return type in step, and any caller that iterates these lists as EwsAttachment needs checking. The raw cast in the single-item constructor can stay for now, since it does no harm. A test should check three things. The single-item constructor returns that exact object from getAttachments. Reading an element with children replaces earlier contents. A missing enumeration leaves the list untouched.